The series repository no longer lines up with the GraphQL operations and schema it calls. The operation variables and input fields have been renamed: the series query's user name variable, the create/update/delete mutation input arguments, the product ID lists on create and update, and the ID on delete. The paging sources' page size parameter has been renamed too. Because of this, the data module likely no longer builds, and series fetch, listing, create, update and delete are blocked. Please bring the repository in line with the current names, with no change in behaviour.

Today the repository builds every Apollo operation with the old argument names. SeriesQuery gets userName alongside userId and seriesId. CreateSeriesMutation, UpdateSeriesMutation and DeleteSeriesMutation take createSeriesInput, updateSeriesInput and deleteSeriesInput. CreateSeriesAttributes takes productIds. UpdateSeriesAttributes takes includeAllProductIds and excludeAllProductIds. DeleteSeriesInput takes seriesId. Both paging sources, SeriesListPagingSource and SeriesListForAdminPagingSource, get pageSize. The .graphql documents and the schema probably now use name, input, includeProductIds, excludeProductIds and id, and the paging sources take limit. Apollo turns variable and field names directly into Kotlin constructor parameter names, so every one of these named arguments now points at a parameter that no longer exists.

The fix is a rename at each call site and nothing more. I keep named arguments rather than switching to positional ones, because positional arguments would tie the code to the generated parameter order and could quietly swap userId and name. The values and how they are wrapped stay exactly as they are. The by-ID fetch still sends userId as present and name as absent. The by-name fetch still does the reverse. Description, title and isPublished are still always sent. The product ID lists are still wrapped with presentIfNotNull over takeIf { it.isNotEmpty() }, so an empty list is still left out rather than sent as empty. The paging sources still get the repository's pageSize, passed in as limit.

Other code has to move with this. The paging source classes need their parameter renamed to limit, and whatever query variable they feed probably needs the same. The category repository is changing as well: it moves from the wrapping toResult(...) helper to the extension form .toResult(), and Category now takes id and name. I should search for any other callers of the old generated names, such as mappers, fakes and test fixtures, because they will break in the same way.

Tests should lock in the variables each operation actually sends. For the series query, that means which of userId or name is present. For create and update, it means an empty product list is omitted and a non-empty one is sent under includeProductIds or excludeProductIds. For delete, the series ID should go out as id inside input and map to a Unit success. For paging, the requested page size should reach the source as limit.